The offer details screen can crash when the offer image finishes loading, or fails to load, after the user has already left the screen, because the image callback assumes the fragment's view still exists. Confirming a Flexi offer payment more than once on the same screen can also run the result handling several times for one response. The screen should survive late image callbacks and handle each payment result once.

The Glide RequestListener callbacks, both onLoadFailed and onResourceReady, look up the pb_image progress bar through view!!. Glide can deliver these callbacks after the fragment's view is destroyed, for example when the user navigates away mid-load. At that point view is null and the force-unwrap throws. The fix is to use view?. for both the existence check and the lookup, so a missing view just skips hiding the spinner. Both callbacks still return false, so Glide's normal handling is unchanged. Wrapping the code in a try/catch would also avoid the crash but would hide real errors, so safe calls fit better. A test should complete a load after the view is gone and expect no exception.

In payFlexiOffer, each confirmation calls observe on payFlexiSpecialOfferResponse with a new Observer tied to viewLifecycleOwner. Repeat confirmations while the view is alive pile up observers, so onPayFlexiResult probably fires once per stacked observer for one emission. Clearing this owner's observers on that LiveData before observing again keeps exactly one. A test should confirm twice and check that onPayFlexiResult runs once for one result.